When a patient is set on the edit treatment form before its treatment details pane has been built, the pane that gets built afterwards does not list that patient's episodes. The form should show the patient's episodes whatever order the patient and the pane come in.

In `getTreatmentDetailsPane` the pane is built lazily. The new `FXTreatmentDetailsPane` sits in a local variable while `bindTreatmentDetailsPanePatientProperties(getPatient())` runs. Only after the ViewManager access rule is registered does it get stored in `this.treatmentDetailsPane`. The bind method probably works through the field, or through the getter. Either way it never reaches the new pane. If it reads a null field it likely skips binding. If it calls the getter it would find the field still null and build a second pane. So when `setPatient` runs before the pane exists, the episodes never reach the pane that is returned.

The smallest fix is to store the pane in the field right after creating it and adding the listener, before binding. I could change the bind method to take the pane as a parameter instead, but it probably has other callers that rely on the field, so I'd rather not. The access rule call still uses the local variable, so it is unaffected. A test should set a patient whose context holds one episode, then ask for the pane's episodes and expect exactly that episode.